The booking screens repeat the same three-call sequence before every remembered state holder: close the current replace group, open a new one with a fixed key, then read the remembered value. It is noisy and easy to get wrong when keys are edited. The sibling account, family and booking screens are being tidied the same way. I want these call sites collapsed to one step each, with the same group keys and the same remembered-state behaviour, and the now-unused import dropped.

In the booking screen composables, each local state (the reason text, the filter, the selected item, the two snapshot lists) lives in its own replace group. Between holders the code calls composer.endReplaceGroup(), then composer.startReplaceGroup with a literal key such as -498265592 or 1589596370, then composer.rememberedValue(). After that comes the usual check against the empty sentinel, creating the value with mutableStateOf or a new SnapshotStateList and storing it with updateRememberedValue. The triple repeats exactly, differing only in the key.

I plan to replace each triple with A3.d_2.g(key, composer, false). The same helper is used across the account, family and second booking screens. There its call sites take the same spot, and it probably ends the open group, starts the keyed one and returns the remembered value. The meaning of the false argument is unclear to me. I still need to confirm that with false it does exactly the end-then-start sequence and nothing more, or the group structure changes and remembered slots shift. I am leaving the empty-sentinel checks and updateRememberedValue calls as they are. I am not touching the first group's opening or the final endReplaceGroup. Those are not part of the repeated pattern and probably stay balanced as before. The import of compositions.ScopeFactory is unused here, so it goes.

The main risk is slot misalignment. Every key must be carried over unchanged, and start and end calls must stay paired. A test should compose each screen, force recomposition and check that every state holder keeps its value. It should also check that the holders stay distinct objects: the reason and the draft text, and the two snapshot lists. Without that, a dropped group boundary could make one remember return another's value.